The field in the category description fragment that stores the selected category's position is called strCategoryItem. The name suggests a string, but the field is an int index into DB.getCategoryList(). It is used to look up the category's ids and to build the "Position…" preference keys that remember where the reader left off. The misleading prefix makes the navigation code harder to follow and invites mistakes, such as treating the value as a category name. The field should be named for what it holds. Behaviour, stored preference keys and the saved positions must stay exactly as they are.

The fragment declares pageStatus and strCategoryItem as ints. In the setup code it reads strCategoryItem from the "category_item" argument and uses it as an index into dataList, the full category list from DB.getCategoryList(), to fetch allId. It then reads and writes the last saved position under "Position" + strCategoryItem. The next and previous handlers write to the same key. The "str" prefix is a leftover style mismatch, since nothing here is a string. The only string built from the field is the key made by concatenating the int.

I am renaming the field to categoryItem and updating every use: the declaration, the argument read, the dataList.get call, the getInt for the saved position, both branches that adjust the position depending on "ActionCategory", and the two putInt calls in the navigation handlers. A rename is preferable to something larger, such as storing the category name instead of the index. The comment above the argument read says the value must match the order the list fragment used, and the preference keys are built from the index. Changing what the value is would break existing saved positions. A pure rename keeps the key text identical, because "Position" + categoryItem produces the same string as before, so saved state still carries over across the update.

Nothing else in this file changes. The try/catch, the clamping of pageStatus into 0..size-1, the commits to changeFontPref, and the "category_item" argument key all stay as they are. The argument key matters most, because the list fragment probably supplies it under that name. That caller and any other reader of these preferences need a look to confirm nobody refers to the old field name. It is a private field, so the compiler should catch any leftover references. Related naming cleanups elsewhere, such as parameter names in the database helper and the list fragment's click listener, go along with this but are independent.

A test should pin down that behaviour is unchanged. Opening a category at a given index should load the same ids. The value stored under "Position<n>" should be read, clamped and updated the same way on first visit and on next/previous navigation. A position saved before the rename should still be picked up afterward.